MetaAILaunchMediaPlayerAppRequest, and similar message classes such as MediaPlayerInfoResponse and PartnerAppChannelOpenedMessage, name their builder type in the class header in a way the compiler cannot reliably resolve. The module needs to build, with each message typed against its own builder.

The class header declares `GeneratedMessageLite<MetaAILaunchMediaPlayerAppRequest, Builder>` using the bare name `Builder`. Under Java scoping rules, a member type's simple name is in scope inside the class body, not in its own extends clause. So that `Builder` does not bind to the nested `MetaAILaunchMediaPlayerAppRequest.Builder`. It either fails to resolve, or it picks up some other `Builder` that happens to be visible to the file, which I still need to check. Either way, the second type argument no longer matches what `newBuilder()` and the nested `Builder` expect.

The fix is to write it as `MetaAILaunchMediaPlayerAppRequest.Builder`, matching how the new StreamStopRequest spells it. I could import the nested class instead, but qualifying it is local and can't clash with other Builders in the package. The same edit applies to MediaPlayerInfoResponse, PartnerAppChannelOpenedMessage and probably other siblings, which I need to sweep. A test should build a request via `newBuilder()`, serialize it and `parseFrom` it back, and confirm the fields survive.